The story item holder still types its view-state layout as the old `ViewStateBinding` from `app.ui.state`, but the rest of the project has moved to the view-state widget in the `app.viewstate` package. Because of that, callers have to hand the holder the wrong kind of object, and the story item's loading/empty/error state cannot be wired to the component the layout actually uses. The holder should accept and expose the current view-state widget.

Right now `StoryItemBinding` imports `app.ui.state.ViewStateBinding` and uses it for two things: the type of the final `viewStateLayout` field, and the eleventh constructor parameter, `viewStateBinding`. Every field is final and set once in the constructor, so the field type and the parameter type have to change together. I only need to retarget them to `app.viewstate.ViewState`. This is a type swap, not a behavioural change. Nothing here calls methods on the view-state object, so the holder itself needs nothing beyond the import and the two declarations.

I'm keeping the parameter name `viewStateBinding` and the positional order as they are. The constructor doc already warns that many arguments share a type, so swapping two of them still compiles but wires the wrong view. Reordering or renaming now would add exactly that risk for no gain. The new type is distinct from the other argument types, so the compiler will flag any call site still passing the old binding class. Those construction sites, probably an inflate or bind helper that looks the view up by id, still need a look to confirm they produce a `ViewState`. So do readers of `viewStateLayout` that rely on old binding-specific members. A test should inflate a story item and check that `viewStateLayout` is the widget from the layout, a `ViewState` instance, and not a neighbouring view.